The lock-screen fragments (PIN, pattern, password) and the pattern reset screen all inherit from an in-house base fragment. They lean on its fields and helpers: a cached arguments bundle, a detached flag, a shared handler, a host-activity accessor, and colour and drawable wrappers. That couples every lock screen to a custom class whose behaviour duplicates what the support library already provides. We want these screens to stand on the standard support Fragment and the standard support utilities. Behaviour should stay the same: argument-driven flags, the delayed post-unlock work, and the status bar tint and restore.

Right now LockPinFragment extends BaseFragment. It reads the app-start flag from an inherited `arguments` field. Its delayed runnable posts to an inherited `handler` and bails out on an inherited `detached` field. It tints the status bar through ContextCompatHelper.getColor, guarded by DeviceCapabilities.isStatusBarColorSupported(). None of this does anything the support library does not already offer. The custom base class and the direct ContextCompatHelper import are the only things tying these fragments to those helpers.

I'll switch the superclass to android.support.v4.app.Fragment and replace each inherited piece with its standard counterpart. `arguments` becomes getArguments(). `detached` becomes isDetached(). ContextCompatHelper.getColor becomes ContextCompat.getColor. The handler no longer comes for free, so the fragment gets its own final Handler field. I could try to keep a thin shared base just for the handler, but that recreates the coupling I'm removing. A per-fragment Handler costs nothing, because each fragment already posts its own runnables. For the API gate I'll use DeviceCapabilities.isLollipopOrLater(). Both getStatusBarColor and setStatusBarColor need Lollipop, and the new name says that directly. I need to confirm that helper exists in DeviceCapabilities with the same meaning. The existing comment about savedStatusBarColor staying black when the branch is skipped still holds.

Edge cases: getArguments() can return null, and the existing null check covers that, leaving isBlockingForStartApp false. The delayed runnable keeps its isAdded() and getContext() guards. isDetached() is true only after an explicit detach, which is probably what the base class's `detached` field tracked, but I should check that its semantics match. onPause keeps its null checks on getActivity() and the window before restoring the colour. The handler is created when the fragment is constructed, which is probably on the main thread, so it binds to the main looper as before. I don't cancel pending callbacks anywhere new, so the post-unlock runnable still relies on its guards.

The same conversion has to land in LockPatternFragment, LockPasswordFragment and ResetPatternFragment. LockPasswordFragment also uses getHostActivity(), which becomes getActivity(). ResetPatternFragment also uses DrawableHelper, which becomes DrawableCompat. It also swaps from PasswordManager to SecretKeyManager. Once nothing references BaseFragment, ContextCompatHelper or DrawableHelper, those classes can probably go, but I'll search the rest of the project first. A test should pin down three things. First, the app-start flag read from the arguments bundle controls the startup behaviour, and it survives recreation. Second, on Lollipop and later the status bar gets the lock colour on view creation and the saved colour back in onPause. Third, the delayed runnable does nothing once the fragment is no longer added.